The record composer keeps its note time-action repository, alarms repository and draft persistence as late-initialised fields that it never fills in itself. Unless something outside sets them first, saving or restoring a record crashes on first use. The composer should always have these dependencies ready as soon as it exists.

RecordComposerComponent declares noteTimeActionRepository, alarmsRepository and persistence as lateinit vars. It does not get them itself, so it depends on something setting all three before the first submit, alarm change or draft save. If any is missed, that first access throws. The component already has a submitGuard and a file mutation counter, so the repositories are clearly meant to be present for its whole life. I make them plain vals resolved through getKoinInstance() from the di package.

I could pass them in through the constructor, but every place that builds the component would then have to change. Looking them up in Koin leaves the constructor as it is. As a trade-off, all three are now resolved when the component is built. A missing Koin binding therefore fails at construction rather than later, and the module definitions still need a check that each type is bound. Any code that still assigns these fields will stop compiling once they become vals, so I need to find and remove it. A test should start Koin, build the component, and confirm that submitting and persisting a draft work without any manual setup.